The DAO names are misleading. The DAO returned by `serverDao()` is typed `SubscriptionDao`, while the one that actually reads and writes the subscriptions table is `SubscriptionDao2`. Anyone reading the query, write-task or repository code has to work out which is which. The types should match what each DAO does, with no change in behaviour.

Right now `SubscriptionListQuery` holds a `SubscriptionDao2`, and both of its branches run against the subscriptions table. One branch selects every row ordered by `order`; the other filters on `enabled`. `TellarioDatabase` exposes the server accessor as returning `SubscriptionDao`, so the name "SubscriptionDao" points at the wrong table. I want the server DAO to be `ServerDao` and the subscription DAO to take the plain `SubscriptionDao` name. In this class that only means changing the field, constructor parameter and local variable types. The query logic stays the same.

The rename has to happen in two steps. The existing `SubscriptionDao` must become `ServerDao` first, so that `SubscriptionDao2` can take over the freed name without a clash. Every user then needs updating together. That includes the abstract accessors, the volatile fields and lazy getters in `TellarioDatabase_Impl`, the type-converter map keys, `SubscriptionWriteTask`, `SubscriptionRepository` and `ProviderRefreshDependencies`. Other references probably exist elsewhere too. Any reference I miss could silently bind to the wrong DAO rather than fail to compile, so I'll search for every use. A test should check that `serverDao()` and `subscriptionDao()` return distinct instances of the right types, and that subscription queries still return the same rows.